The client class for talking to the Velnorel server is hard to read because local variables and parameters have misleading, copy-pasted names. Almost everything is called `usr`, even when it holds a time entry, an activity, a list of reporting years or a user selection. The activity lookup takes a parameter named `userID`, and elsewhere there are throwaway names like `rr`, `tmp` and `tr`. Please rename these so each name says what the value actually is. Behaviour, method signatures as seen by callers, cache keys and server calls must stay exactly as they are.

The class reads like it grew by copying one user-related method and adapting it. In `getYearsForReporting` the cached vector of integers is held in `usr`. `saveTimeEntry`, `saveActivity` and `deleteActivity` all name their argument `usr`, and so does `getDauerForSelection`, though the value is a `TransferActivityUserSelection`. `getActivityWithID` takes `Long userID`, stores it with `setVelnorelWebID` on a fresh `TransferActivity`, and builds the cache key from `TransferActivity.class.getName()+userID`. Anyone reading these thinks a user is involved when none is. That confusion is the whole problem; nothing is functionally broken.

The fix is purely a naming change. Each local or parameter gets a name for its real content: `years`, `entry`, `activity`, `selection` and `activityID`. In the invoke helper the input stream `rr` becomes `in`, to pair with the existing `out`. In the loop that merges activities, `tmp` and `tr` become `userActivities` and `userActivity`. I am not changing types, method names or the strings passed to `invokeWithRetry`, `invokeWithoutException` and the caches ("GetYearsForReporting", "SaveTimeEntry", "SaveActivity", "DeleteActivity", "GetSumTimeEntryForReporting", the fully qualified GetActivity service name). Those strings are the wire and cache contract, so renaming anything there would change behaviour.

One alternative is to also tidy the retry handling or stop reassigning parameters, as in `entry=(TransferTimeEntry)invokeWithRetry(...)`. I'll keep the reassignment so each method body stays structurally identical. That way anyone comparing old and new sees only renamed identifiers. Restructuring can come separately if wanted.

The edge cases to watch are shadowing and collisions. In the invoke method, `in` must not clash with another variable in that scope. I need to check the surrounding method for an existing `in`, since that section isn't fully in front of me. In the merge loop, `userActivity` must differ from the loop variable `transferActivity` and from `ta`, and it does. The cache key in `getActivityWithID` keeps the same concatenation, class name plus the ID. The ID is only renamed, so entries still hit the same keys. The `getUser`-style method just above, which returns `usr`, really is about a user, so it keeps its name. Parameter renames in public methods don't affect Java callers. Javadoc `@param` tags elsewhere, if any exist, would need updating, so I should search for them.

Nothing else in the project should need to change, because no signature or string changes. The log messages ("Lade Aktivit\u00c3\u00a4t vom Server" / "aus dem Cache") stay as they are. The `ObjectInputFilter` pattern on the input stream stays character-for-character the same; only the variable it is set on is renamed.

For tests, existing behaviour should simply pass unchanged. The useful things to pin down are these. `getActivityWithID` called twice with the same ID hits the cache the second time, which proves the key is unchanged. `getDauerForSelection` caches under `selection.getCacheKey()`. `saveActivity` and `deleteActivity` still clear `listCache`. The activity merge returns each activity from the user list that isn't already in the passed list, with no duplicates. A mocked connection returning a serialized `ServiceException` should still be logged and rethrown from the invoke path.